The SMS-sending service uses bare numbers where named values exist: a literal 33 for the Android 13 check, and a priority of 1 for its foreground notification. Readers have to guess what these numbers mean. The code should say what it means, with no change in behaviour.

In SMSSender, receiver registration branches on Build.VERSION.SDK_INT >= 33. Android 13 and later use the overload that takes Context.RECEIVER_NOT_EXPORTED; older releases register without the flag. The ongoing "services are running" notification gets its priority from a local prio = 1, which is then passed to setPriority. Both numbers mean something, but the reader has to know it. Build.VERSION_CODES.TIRAMISU is 33, so the version check is unchanged. NotificationCompat.PRIORITY_HIGH is 1, so the priority value is unchanged. That requires importing NotificationCompat. I use the existing framework constants rather than defining my own, because those are the ones readers and lint already know.

AlarmService sets the same priority on the same kind of notification, so it should use the same constant to stay consistent. The nearby work that swaps activation-method and alarm-type literals for named constants follows the same pattern. Nothing new needs testing. A check could confirm that receiver registration still picks the right branch on either side of API 33, and that the notification priority is still 1.